Several shared UI helpers in the schedule override flow have names that read poorly or inconsistently. The date-and-time picker's parameters are named for a message and a "default", though they really set the dialog title and the date it opens on. The start/end button's enabled check is a free-standing getter function rather than reading as part of the date state. The project is moving these helpers to clearer names. This screen must keep compiling and behave exactly as before: same titles, same minimum date, same enabled logic.

This fragment opens `showSelectDateAndTimeDialog` twice. The start picker passes `messageText = "Start Date & Time"` and `defaultDateAndTime = startDate ?: Date()`, and the end picker does the same with the end values. Both use `minDate = Date()` and hand the result to `onStartDateSelected` or `onEndDateSelected`. The button's enabled state comes from `listenTo { getButtonEnabled(dateTimeState) }`. The picker's parameters are being renamed to `title` and `initialDate`, and the enabled check is becoming a `buttonEnabled` extension property on the date state. Once those helpers change, these calls no longer compile, so this file has to follow.

I am only renaming arguments and the enabled check here. The title strings, the `Date()` fallback, `minDate = Date()` and the selection callbacks all stay as they are, so the pickers should behave the same. I prefer a property to keeping a getter function. The enabled flag is derived purely from `dateTimeState`, and reading `dateTimeState.buttonEnabled` inside the `listenTo` lambda fits the receiver-style lambdas used across the render blocks. I also have to update the import from `getButtonEnabled` to `buttonEnabled`.

Other places probably use the same helpers and need the same update, for example anywhere else that opens this dialog. I should check that the new property keeps the exact condition of the old function. A test should confirm that the button is enabled for the same combinations of start and end dates as before. It should also check that each picker still shows its title, opens on the stored date or now, and refuses past moments.